The test suite does not cover three pieces of mod behaviour, so they can regress silently. The LSDCraft creative tab should list every registered item except the winokron ones, in registry order, with ZSRR as its icon. The Chinczyk villager profession should offer exactly one Bonnapiecgr-for-Skladak trade at each of levels 1 to 5, and other professions should get nothing. The Napierdolenie instant effect should daze and hurt its target only on the server, leaving client-side entities untouched. Add tests that pin all of this down.

The test class already drives much of the mod through the stubbed runtime. It posts setup and attribute events on the mod bus, checks furnace burn times through FurnaceFuelBurnTimeEvent on the Forge bus, and finishes item uses against a Player in the overworld. Three registered features have no test, and no production code changes here. These are the creative tab in LsdCraftModTabs, the trade listener for LsdCraftModVillagerProfessions.CHINCZYK, and the mob effect LsdCraftModMobEffects.NAPIERDOLENIE. I only need to add tests that describe what the mod already does.

For the tab, I won't hard-code a list of 33 items. I derive the expected list from ForgeRegistries.ITEMS, dropping any item whose registry path starts with "winokron_". I still assert the size is 33, so that if the registry stub returns nothing the comparison can't pass trivially. Then I compare that list, in order, with the items of the tab's display stacks, reached through m_260957_ and mapped with ItemStack::m_41720_. Comparing lists rather than sets means the order is pinned too. The icon is checked by identity against LsdCraftModItems.ZSRR, using m_40787_.

For trades, I build a VillagerTradesEvent for CHINCZYK and a second one for a throwaway "farmer" VillagerProfession. I make that profession with never-matching POI predicates and empty ImmutableSets, which is why the Guava import comes in. I post both on MinecraftForge.EVENT_BUS. For every level from 1 to 5, the Chinczyk list must hold exactly one offer. Its price must be BONNAPIECGR with a count of 64 >> level, and its sale item SKLADAK with a count of 1 << level - 1. In Java, shift has lower precedence than subtraction, so that is 1 << (level - 1). The result is prices of 32, 16, 8, 4 and 2 against outputs of 1, 2, 4, 8 and 16. The farmer lists must stay empty at every level. That catches a listener that forgets to check the profession, which is the likely way this kind of handler goes wrong.

For the effect, I first assert m_8093_ is true, which is probably the instant flag. Then I call m_19461_ directly with null source and indirect entities, once on a server-side player in the overworld and once on a player in a new Level built with the client flag set to true. The client player must have no effect under MobEffects.f_19604_, and its health must still be 20. For the server player I reuse assertDazedThenHit, which is probably already in this class for the similar item checks. That keeps the meaning of "dazed then hit" in one place instead of spelling out the effect and damage again. The null entities matter: the effect must cope with having no attacker, since instant application from a potion cloud or command can pass none.

Edge cases I want covered are the boundary levels 1 and 5 of the trade loop, where an off-by-one in the level keys would show up as a missing or extra list. I also cover the tab excluding only names with the winokron_ prefix, so an item with "winokron" elsewhere in its name would still be expected. On the effect side, the client branch must not partly apply, for example hurting without dazing. Checking both the missing effect and the unchanged health covers that.

In the test file, new imports are needed for assertNull, ImmutableSet, VillagerProfession and VillagerTradesEvent. I should confirm that the stub runtime in this project provides VillagerProfession's constructor, the event's getTrades map keyed by level, and MerchantOffer's price and forSale fields with these names. Nothing else in the project should need to change.